The spotlight overlay's circular cutout radius is a bare number with no unit. On screens of different densities the hollow circle around the highlighted element comes out at a different size. The radius should be density-independent, so the cutout looks the same on every device.

At the moment the default `SpotlightState` in `SpotlightController` builds its hollow with `HollowShape.Circle(0)`. The circle radius is a plain number, so whoever draws the cutout probably reads it as raw pixels, and its size shifts with screen density. I want the radius to be a Compose `Dp`, so the default becomes `HollowShape.Circle(0.dp)`, and this file needs the `androidx.compose.ui.unit.dp` import. I could convert to pixels at each call site instead. Typing the parameter as `Dp` is better, because the compiler then rejects any caller that still passes a bare number.

Other pieces have to follow. `HollowShape.Circle`'s parameter type changes, every caller that sets a radius probably needs a `.dp` value, and the drawing code has to convert with the local `Density` before computing the path. A zero radius should still give an empty circle. A test should check that the same radius in dp gives proportionally different pixel radii at different densities.